The days-since-install calculation in the start-up hint screen divides by a bare number of milliseconds per day. That literal is hard to read and easy to mistype. It should use a named, standard day length so the intent is obvious, and the whole-day counting must stay exactly the same.

In the hint screen, `day_number_installed` comes from subtracting the install timestamp from `current.getTime()` and dividing by the literal 86400000. The numerator is a long and the literal is an int that gets promoted to long, so the division is integer division and truncates to whole days before the float conversion. The comment relies on that: 36 hours gives 1. The later check needs more than 10 whole days, so that truncation matters. I want to replace the magic number with `DateUtils.DAY_IN_MILLIS`, which is a long constant with the same value. That keeps the long-by-long division and the truncation. It also avoids a hand-written named constant in this class when the platform already provides one.

The only new piece is the `android.text.format.DateUtils` import. I need to be careful not to turn either operand into a float, because that would change the day count and shift the day-11 threshold. A test should check that 36 hours still counts as 1 day, and that just under and just over the 10-day boundary give the same results as before.